SubtitleMavericksFactory and its sibling view-model factories still compile against unclear library names: a state type called h0_2 and Dagger helpers d and f. These factories should speak the real MavericksState, javax.inject Provider and Dagger's InstanceFactory, so they line up with the shared ViewModelFactory contract. Readers could then follow them, and the whole set of factories would be consistent.

Right now SubtitleMavericksFactory implements ViewModelFactory but takes its create argument as h0_2. It returns an f<Object> produced by d.a(...). What those types are is unclear from the names, and the related cloud and background factories use yet another set of names (i1_2, nq.a_2, d_2). The fix is to type create on com.airbnb.mvrx.MavericksState and have the static create return javax.inject.Provider<Object> built with dagger.internal.InstanceFactory.create. That matches what the sibling factories are moving to. I keep the body as it is: the argument is still cast to MaterialHomeViewState, and any other state type still throws ClassCastException, as the comment says.

I'm not renaming at the call site, for example by wrapping or adapting the old types, because the aim is one uniform interface across every factory. Wherever ViewModelFactory is declared, it probably also has to take MavericksState. Any Dagger module that consumes these Provider<Object> results probably still needs a look. A test should check two things: a MaterialHomeViewState yields a SubtitleHomeViewModel, and the provider returns the same factory instance.